The NFC and Wi-Fi test cases get test options, but they belong to no test set and have no set label. The session's case list is mapped with each case's set, so these cases cannot be run. They should form a connectivity set, and a test should guard against the gap coming back.

In Utils, getTestOptions already returns NfcTestOptions for TC_NFC and presumably options for TC_WIFI. However, getSetLabel has no branch for either, so it returns "", and getTestSets falls through to return null. The comment there says so outright. Because session cases are mapped together with their set, a null set probably means these cases get dropped or cannot run. The fix is to add a branch to both functions that treats TC_NFC and TC_WIFI as one group, mapping them to TestSet.TS_CONNECTIVITY and labelling it "Connectivity". I am assuming TS_CONNECTIVITY exists on TestSet or can be added there. getTestCaseLabel still has no branch for them, so I will rewrite the comment to say only that their case label stays "".

Fixing just these two cases would let the same gap reappear with the next one. So in DiagnosticsRulesTest I will go over every TestCase entry and keep those where isSupported() is true but getTestSets returns null. The test asserts that this list is empty, which means a future supported case without a set fails with its name in the output. It also checks one concrete mapping, TC_WIFI to TS_CONNECTIVITY.